When an agent withdraws money for a client, the screen gathers the amount, the document type and the document number, but nothing sends that request. The view model needs to register the agent's manual withdrawal from these inputs, so the agent flow actually completes.

NewWithdrawViewModel holds the inputs the agent withdraw screen collects. The picked amount lives in minPixValue, the chosen document type in documentType, and the typed document in pixKeyDraft. The existing code only fills in a PIX withdraw: it sets the type to CPF and takes the key from the stored user's cpf. There is no path that builds a manual withdrawal for a client, so the agent screen has nothing to call. I'll add a withdraw() function. It builds a Withdraw from minPixValue, always sets the method to TransactionMethod.MANUAL, and copies over documentType and pixKeyDraft. It then sets loading to true and runs RegisterManualWithdrawCoroutine on Dispatchers.IO, which probably follows how the other requests in this view model are dispatched.

The method is fixed to MANUAL rather than read from the PIX fields, because an agent withdrawal is never PIX. Inside apply, documentType has to be qualified with the view model so it doesn't resolve to the Withdraw's own property. The agent fragment still needs to call this from its button. RegisterManualWithdrawCoroutine still needs a look to confirm it resets loading and reports errors. A test should pin that the request carries MANUAL, the chosen document type, the draft document and the amount, and that loading turns true.